The sort-list screens register their item-child click callbacks through a listener type whose name, b_2, says nothing about what it is. It should use the recyclerview adapter library's own named listener, consistently with the other list screens, so the code reads plainly.

In SearchPatentListActivity, the sort recycler's SortAdapter gets its click callback through sortAdapter.b0 with an anonymous b_2 imported from d.d.a.a.a.h. Its method a already takes a BaseQuickAdapter<?, ?>, a view and a position, and recolours sortPatentText. What b_2 means is unclear at the call site. I want to name the listener com.chad.library.adapter.base.listener.OnItemChildClickListener, as the other screens do. I am not adding a wrapper or a local alias, because the library type already exists and the same import swap is being made across the related screens.

Here, only the import and the anonymous type change. The override keeps its name a and its parameter list, and b0 and the body stay as they are. I still need to confirm that OnItemChildClickListener declares a with exactly this signature, so that @Override compiles, and that b0 accepts it. Other screens also need their parameter type, d.d.a.a.a.b_2, changed to BaseQuickAdapter. A test should tap a sort entry and check that sortPatentText changes colour as before.